The home screen activity still carries leftover noise that lint and the IDE flag. There are explicit casts on `findViewById` results such as `imgBatteryState` and `ll_battery_status`, and a redundant `toString()` on a String before it is passed to `setText`. The activity should read cleanly with no change in behavior, in line with the same tidy-up across the other screens.

In the activity, `imgBatteryState` is assigned via `(ImageView) findViewById(R.id.imgBattery)` and `ll_battery_status` via `(LinearLayout) findViewById(...)`. Most neighbouring lookups, like `tv_charging_status` and `txtTemp`, already skip the cast. The generic `findViewById` infers the target type from the field, so these casts are redundant and only trigger warnings. In the remaining-time block, `remaining_time` is already a String, so calling `remaining_time.toString()` before `setText` is a no-op.

I'll drop the two casts and the redundant `toString()`. I won't touch the surrounding logic, such as the empty catch, because the goal is a purely cosmetic cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which the uncast lookups already in this file suggest. The other screens get the same treatment: the settings dialog, widget dialog, tip activity and settings activity. No behavior changes, so a build plus a quick launch of the home screen to confirm the battery image, status layout and remaining-time text still render is enough.